The complaint-form bottom sheet adapter no longer compiles. The throttled row-click handler calls the RxBinding click API in a form Kotlin does not accept, and its early exit names a label that does not exist. The adapter needs to build again, and the existing click behaviour must stay exactly as it is.

In the view holder's init, the code subscribes to row clicks on `rowLayout`, throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`. It reads `filteredItems` once into `currentItems` and checks that list and `absoluteAdapterPosition`. It skips the click when the row's `cmdId` equals a non-zero `selectedId`, and otherwise calls `listener?.onItemClick`. Two things break the build. The first is the call through `com.jakewharton.rxbinding3.view.RxView.clicks(...)`. RxBinding 3 exposes `clicks` to Kotlin as an extension on `View`, so I import `com.jakewharton.rxbinding3.view.clicks` and call `rowLayout.clicks()`. The second is `return@a0`. No lambda carries the label `a0`, so the skip has to be `return@subscribe`, which uses the implicit label of the lambda passed to `subscribe`.

I am not adding an explicit label or restructuring the block into an if/else. The implicit label keeps the guard readable and keeps the logic the same. The same two fixes probably apply to the other adapters and the fragment's text-change and `doOnNext` handlers, and I should check those too. A test should pin down three things. A click on the already selected row must not reach the listener. A click on another valid row must call it exactly once. Repeated clicks within 500 ms must yield only one callback.